The list component (a multi-type grid/list with swipe menus and header support) misbehaves in several ways. Choosing a load-animation style has no effect: every style ends up as the same animation. When the list has header views, inserting, updating or deleting an item animates or refreshes the wrong row. Setting an image with a corner radius loses the rounding. Tapping items to reset swipe menus sometimes resets the wrong row or crashes, and click callbacks can report the wrong position. Each of these should behave as a user of the component expects.

In 设置加载动画 the switch on 动画样式 has no breaks, and the comment says the fall-through is deliberate. Every case runs through to the last one, and then an unconditional openLoadAnimation(2) runs after the switch. So whatever style the caller passes, the final animation is always 2. What the caller plainly intends is one animation per style: 0 through 4 map to 1 through 5. I'll add a break to each case and move the fallback openLoadAnimation(2) into default. That way the scale animation is used only for values outside the known range. I'll also fix the comment, because it currently describes the bug as if it were intended.

The adapter appears to support header views, since getHeaderLayoutCount exists. Adapter positions therefore include those headers, but Data indices do not. 插入数据_启动图, the matching change method and 删除表项 all notify using the raw data index. With one header, that refreshes or animates the row one above the right one. I'll add getHeaderLayoutCount() to the index in those notify calls. Only the RecyclerView notification is offset. Data.add, Data.get and Data.remove keep the raw index, because those calls work on the data list. Other notify call sites in the file probably have the same bug and still need a look. A test should add a header, insert and delete at index 0, and check that the notified position is 1.

In the image-setting method, centerCrop is applied after the RoundTransformation. In Glide, centerCrop replaces the transformation set earlier, so the rounding is dropped. The existing comment even admits this path differs from the bound image. I'll apply centerCrop only when 图片圆角 is -1, and apply the round transform otherwise. I'm not adding centerCrop into the round branch as a combined transform, to keep the change small. Whether RoundTransformation crops by itself still needs a check.

刷新单击事件 registers a listener whose onClick reads the field qhelper when the click happens. qhelper is probably reassigned on every bind, so by click time it can point at another holder, and the reported position is wrong. I'll capture the current holder in a final local and use that inside the listener.

The swipe-reset code in the two child click handlers looks up an EasySwipeMenuLayout through qhelper, using the ids "tupian" and "daojishi". That has the same stale-holder problem. It also casts a view that is probably an image or text view, not the swipe layout, which would throw a ClassCastException. The right menu to reset is the one that contains the clicked view. I'll add a small private helper that walks v.getParent() until it finds an EasySwipeMenuLayout or runs out of parents. The caller null-checks the result so that a view outside any swipe layout does nothing and does not crash. Walking the parent chain is better than looking up another id, because it needs no knowledge of the layout's ids and works for any child. It also needs the ViewParent import.

Tests should pin down the following. Each style 0–4 produces its own animation, and an out-of-range value gives 2. Notifications are offset by the header count. A rounded image keeps its corners. A click after rebinding reports the position of its own holder. Tapping a child resets only its own row's swipe menu, and nothing fails when no swipe layout is found.